The spicerack message classes in com.google.fiber.spicerack.proto, starting with Search$SearchNextRequest, are written against a set of placeholder types in an `unnamed` package: ByteString, CodedInputStream, ExtensionRegistry, GeneratedMessageLite, InstanceParser, MessageParser, MethodToInvoke and ParseException. These are not the real protobuf-lite runtime, so the classes cannot compile or interoperate with standard protobuf code. The messages should build against the standard com.google.protobuf lite runtime, with the usual parser, extension-registry and exception types on their public parse methods, so callers can use them like any other lite message.

Today Search$SearchNextRequest extends a raw GeneratedMessageLite imported from the `unnamed` package. Its parse entry points take an ExtensionRegistry and throw ParseException. Its PARSER field and parser() accessor use MessageParser. Its dynamicMethod switches on a top-level MethodToInvoke, and on the parser branch, case 6, it lazily builds an InstanceParser from DEFAULT_INSTANCE using double-checked locking. The shape matches protobuf-lite generated code, but every type name points somewhere that is not the protobuf library.

I map each placeholder to its real counterpart in com.google.protobuf. ByteString and CodedInputStream keep their names. ExtensionRegistry becomes ExtensionRegistryLite, which is what the lite GeneratedMessageLite.parseFrom overloads accept. ParseException becomes InvalidProtocolBufferException. MessageParser becomes Parser. MethodToInvoke and InstanceParser are nested in the runtime, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import list ends up with GeneratedMessageLite listed more than once where nested types used to have their own imports. That is redundant but harmless, and the sibling files handle it the same way, so I keep it consistent.

The superclass also needs its type parameters: GeneratedMessageLite<Search$SearchNextRequest, Search$SearchNextRequest$Builder>. The real lite base class is generic, and dynamicMethod has to override the runtime's signature exactly. The method bodies stay as they are: the ordinal switch, the casts on each parseFrom result, parseDelimitedFrom, and createBuilder(search$SearchNextRequest). Only the types change.

I considered keeping thin `unnamed` wrapper types that delegate to protobuf. I rejected that because it leaves a second vocabulary that every caller has to know, and it stops the messages from being used directly as MessageLite by gRPC or other protobuf-aware code. Switching to the real types is the cleaner fix.

This is not a one-file edit. The sibling messages need the same treatment: Search$SearchCombinedSuggestSearchResponse, and also SpicerackData$EditSettingsResponse and Recordings$RecordingsUpdateWatchRequest, which currently extend TraceEvent, with SpicerackData$EditSettingsResponse also using ByteSource and ProtoParser. The Builder classes probably need to become generic GeneratedMessageLite.Builder subclasses as well. Otherwise the casts through createBuilder and the new second type parameter will not line up.

Nested messages such as SpicerackData$NextRequest and SpicerackClient$RequestHeader still need a look to confirm they have been migrated. Errors and ErrorsBuilder in the combined-response file still come from `unnamed`, and that file now calls Errors.newBuilder, so Errors needs checking too. Any callers that catch ParseException or pass an ExtensionRegistry will break and must be updated.

A test should round-trip a Search$SearchNextRequest with both request and header set. It should serialize with toByteArray and read back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should then check that the fields and hasX flags survive. It should assert that parser() returns the same instance on repeated calls, to confirm the lazy init works. It should feed truncated bytes and expect InvalidProtocolBufferException. A compile-level check that the class can be used as a MessageLite would also pin down the type-parameter change.